The dependency-injection factories in com.dordalia.di, such as the one that builds DeleteMobileOfferedPaymentPlanUseCase, refer to Kotlin runtime and Koin types through short package and method names like n.s.c.Intrinsics.i and o.b.b.n.Scope. Their meaning is unclear, and they probably don't match the kotlin and org.koin libraries the build uses. The factories should use the libraries' real, readable names so they compile and behave the same: reject a null scope or null parameters, and otherwise build the use case from the scope's ConfigurationRepository.

Right now invoke takes a Scope and DefinitionParameters. It calls Intrinsics.i with "$receiver" or "it" when either is null, then throws null. Otherwise it builds DeleteMobileOfferedPaymentPlanUseCase from koinScope.b(Reflection.a(ConfigurationRepository.class), null, null), with no qualifier and no parameters. The imports point at n.s.b, n.s.c and o.b.b packages. I'll map them to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics/Lambda/Reflection, org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. Intrinsics.i becomes checkNotNullParameter(null, name), which throws before the trailing throw null is reached. Reflection.a becomes getOrCreateKotlinClass, so the lookup key is still the KClass of ConfigurationRepository.

I'm leaving koinScope.b as it is here. Its name is unclear too, and whether it matches Koin's Scope API still needs a look, probably as a separate step. The same pattern is in the sibling factories for the Save/Delete Country, Zone and Language use cases, and likely more, so they need the identical rewrite to keep the module consistent. I won't rewrite these as lambdas. Keeping each class shape means the shared INSTANCE and the order of the null checks stay the same.

A test should check three things. A null scope throws a null-pointer error that names "$receiver". A null parameters argument names "it". With both present, the factory returns a use case backed by the unqualified ConfigurationRepository binding, and the parameters are never read.